The user insertion adapter is still built on the project's own insert adapter and statement types, while the auth database is moving to Room's insertion and statement types. User inserts need to fit Room's insertion machinery, with binding and conflict behaviour left as they are.

UserInsertionAdapter currently extends InsertAdapter and binds through SqlStatement. Both come from the in-house app.db packages. The adapter builds the 14-column user insert. Its kind field only picks the conflict clause: 0 gives OR IGNORE, and anything else gives OR REPLACE. The organization adapter is being moved to EntityInsertionAdapter and SupportSQLiteStatement, so the user adapter has to match. Otherwise AuthDatabase_Impl would be passing one kind of statement to one adapter and a different kind to the other.

I only change the superclass and the bind parameter type, using Room's EntityInsertionAdapter and SupportSQLiteStatement. I don't touch the switch on kind. The comment there says both branches bind the same way and must stay in sync, so I leave them alone.

I still need to check a few things. The query-string override has to match what EntityInsertionAdapter expects. The constructor has to hand the database correctly to the Room superclass. UserDaoImpl has to call the Room insert entry points. A test should insert a user under both kinds and check that all 14 columns bind. It should also check that a conflicting row is ignored when kind is 0 and replaced for any other kind.